The camera preview sizing in CameraPreviewTask reads width and height fields on the preview size, but GridPoint exposes x and y instead. The preview sizing fails to compile against GridPoint as it stands. It needs to build again and keep the same aspect-ratio scaling of the preview.

Right now CameraPreviewTask takes finisher.previewSize as a GridPoint and reads previewSize.width and previewSize.height. GridPoint holds its two dimensions as x and y, so those field accesses don't resolve. There are two branches. One sets height to half of screenSize.y and derives width from the preview's aspect ratio. The other takes the anchor width from layoutParams.width and derives height. Both need the same field mapping: x for the preview's width and y for its height.

I'll keep the arithmetic as it is. The float cast before multiplying and the Math.round stay the same, so results match the old intent. For example, a 640x480 preview with width 720 still gives height 540. The division is by previewSize.y or previewSize.x, so a zero dimension is still a concern, as it was before. A test should check both branches against known preview sizes.